ScreenLambda lets callState, firstAction and secondAction be reassigned after construction, while its other captured fields are already final. Every field should be fixed once the object is built, so a lambda's captured state cannot be changed later by accident.

ScreenLambda implements ContentFunction3 and carries captured state: darkTheme, onThemeChange and kind are already final, but callState, firstAction and secondAction are plain mutable public fields. The kind-0 constructor sets onThemeChange, darkTheme and extra and never touches those three, so they silently stay null. Because the fields can be written from anywhere, nothing guarantees the kind a lambda was built with matches the data it holds. I want all three made final so the captured values are fixed at construction.

Once they are final, Java requires every constructor to assign them. The kind-0 constructor therefore has to set callState, firstAction and secondAction to null explicitly. The other constructors probably already assign them and still need a check. Any code outside this class that writes these fields after construction will no longer compile. It has to pass the values through a constructor instead, and those call sites are probably the other files that need changing. A test should build a kind-0 instance and assert that all three fields are null, and build the variants that supply them and confirm the values match what was passed.